ShareTest builds a context menu by long-pressing a gallery cell itself, repeating the steps WallpaperTest already has in a private helper. Both tests should simulate the long-press the same way, so a change to how menus are built only needs updating in one place.

In WallpaperTest, the private longPress(int) helper builds a ContextMenuBuilder on the test's gallery field. It finds the RecyclerView by R.id.recycler and calls createContextMenu on the child at the given position. ShareTest repeats those same three steps inline for position 2 before selecting item 1. It does this only because the helper is private and depends on WallpaperTest's own gallery field. I want ShareTest to reuse the helper rather than keep its own copy.

I'm making longPress static and package-visible, and having it take the Gallery210094 explicitly. That way ShareTest can pass the activity it launched itself. The alternative is a separate shared utility class. That seems heavier than needed for one method, and both tests live in the same package. In WallpaperTest, wallpaperItem and longPressOffersWallpaperAndShareForThatPhoto now pass gallery. ShareTest calls WallpaperTest.longPress(gallery, 2).getItem(1) and drops its RecyclerView and ContextMenuBuilder imports. The tests' assertions themselves do not change.